The gradient text view spaces its colour stops unevenly: with three or more colours the middle stops crowd toward the end instead of being spread evenly from start to end. A bad colour string or a single colour also leaves a broken gradient instead of plain text. Stops should be evenly spaced, and invalid or one-colour input should fall back to no gradient.

When the gradient string is parsed, the first stop gets 0 and every later stop gets (i + 1) / len. With two colours that gives 0 and 1, which is right. With three colours it gives 0, 2/3 and 1, so the middle colour is pushed past the centre, and more colours are skewed the same way. The even spacing I want is i / (len - 1), which runs from 0 to exactly 1. Dividing by len - 1 is only reached for i > 0, so a single colour never divides by zero.

Two failure paths also need handling. If Color.parseColor throws partway through the loop, the catch only prints the stack trace. The arrays are left half-filled, and setShader still builds a gradient from them. Setting colors and positions to null in the catch sends setShader down its existing no-shader branch. A single valid colour also produces arrays of length one, which is probably too few for a linear gradient, so setShader should clear the shader when colors.length is below 2.

Tests should check that three colours give stops of 0, 0.5 and 1, and four colours give 0, 1/3, 2/3 and 1. They should also check that an unparsable colour and a one-colour input both leave the paint with no shader.